The comment handler compares SAX element names with reference equality. It only works when the parser happens to hand back interned strings. With a parser that builds fresh strings, chat elements and the view_counter element are never recognised. Comments then go missing and the video id is never set, with no error shown. Element names should match on their content whatever parser is in use.

In startElement and endElement, ChatHandler checks qname == "chat" and qname == "view_counter". These are identity comparisons against string literals. They are true only if the XMLReader returns interned names. That is probably true of some SAX implementations but nothing in the SAX contract requires it. Where it fails, the chat branch never reads vpos, no, thread and date, endElement never finishes a comment, and provider.setVideoId is never called. I switch each test to "chat".equals(qname) and "view_counter".equals(qname). With the literal as the receiver, a null qname yields false rather than a NullPointerException. I prefer this to calling intern() on qname, which hides the intent and does the same work.

ThumbnailHandler has the same pattern for nicovideo_thumb_response, title, description, thumbnail_url and code, so it gets the same fix, and I should search the rest of the project for other == string tests. The branch bodies stay as they are. A useful test parses a small chat file through a reader that returns non-interned element names and checks that the comments and the video id come through.